Across the generated Kotlin message files, the private protoMergeImpl helper sits before decodeWithImpl. I want it emitted after decodeWithImpl, at the end of each file, in every message. Regenerated output should then match the expected layout and produce no noisy diffs.

Right now each message file puts the private protoMergeImpl extension straight after the data class body. The @Suppress("UNCHECKED_CAST") decodeWithImpl companion extension comes after it. The merge logic itself is fine. For GetRecommendedMoviesRequest it copies the incoming message, keeps auth from the other message unless that is null, and concatenates unknownFields. Only its position is wrong. The fix is to move the helper unchanged to the end of the file, after decodeWithImpl. I keep the body byte-for-byte identical so behaviour cannot change. Both functions are private top-level extensions, so Kotlin does not care about their order.

The reorder has to happen in the code generator's emission order, probably, so that every message file follows it: Item, Currency, TokenInfo, Role, Account, Owner, AdEventRequest and the rest. Editing files by hand would let them drift again on the next run. A golden-file test should check that regenerated output places protoMergeImpl after decodeWithImpl, including for messages with nullable fields that get merged and those without.